The "me" job tests check behaviour: toasts, upload results, phone and nickname values. They never check that the screens show the right labels. The company certification form could lose its "企业名称" or "统一社会信用代码" labels, or the credit-code field's prompt, and the personal info page could drop its "微信" or "企业名称" rows, and the tests would still pass. These labels are what users read to fill the forms correctly. I want the tests to fail when they go missing.

In MoreMeJobsTest, companyCertification builds CompanyAuthenticationActivity with Robolectric, clicks authentication_btn, and checks the warning_tip5 toast. The info test checks the phone and nickname text views, then the photo upload toast. None of them looks at the static labels the user sees, so a layout that loses a label or changes a hint goes unnoticed.

I don't want to depend on the view ids of every label row, since those are probably generic and may move around. So I'm adding a small static helper, shows(activity, text). It asks the window's decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT and reports whether anything matched. This checks what is on screen and ignores how it is wired. The credit-code field is the exception. Its prompt lives in a hint, which I can read directly through authentication_shehui, and I compare it exactly to "请输入统一社会信用代码".

findViewsWithText matches by substring and ignores case. A label that is only part of a longer string still counts, which is fine for presence checks. I put the label checks right after setup and before any clicks or onActivityResult calls, so they describe the screen as it first opens. On the info page I check "微信" and "企业名称" after the phone and nickname assertions and before the upload. The company card test is getting similar label checks in its basic-information page, so the two stay consistent. The tests should pin the presence of each named label and the exact hint text.